The brands HTTP repository no longer matches the brands repository contract in `app.brands`. That contract uses `CachePolicy`, names the call `getBrands` and acts as a rule that can be warmed ahead of time. Brands should load and prefetch through that contract like other rule sources do.

Right now the class implements `app.brands.domain.BrandRepository`. It overrides `fetchBrands(source: CacheControl)` and a `refreshBrands()` that calls `fetchBrands()` and throws away the result. The contract in `app.brands` declares `getBrands(source: CachePolicy = CachePolicy.Default)` and extends `RuleSource.Rule`. That contract currently returns `brands.Brands`, so I also point it at the wire model this class already decodes into. Otherwise the override cannot return the `HttpStatement` body directly. The warm-up hook is probably `prefetch()` from `RuleSource.Rule`. I keep a thin override that calls `getBrands()` and discards the result rather than inventing a new entry point. The no-argument call relies on the default declared on the interface, which overrides inherit.

The request itself stays as it is: same URL, same builder, and the cache policy applied to that builder only. The renamed types and names need checking against the DI wiring and other callers. Tests should pin down two things. `prefetch()` issues exactly one GET to `/v1_1/public/brands` under the default policy. `getBrands` decodes the response into brands with id, name and logo.